The hand-written Koin factory for AssociationApiImpl is public and passes named arguments (httpClient, apiConfig) that no longer match the constructor, whose parameters have been renamed. The build breaks. The factory should compile against the current constructor and stay internal to its module.

ApiClientFactory builds AssociationApiImpl by resolving an unqualified HttpClient through SingleDefinitionHelper.classOf and an unqualified ApiConfig through scope.get. It passes both as named arguments, httpClient and apiConfig. AssociationApiImpl's parameters have been renamed to client and baseUrlProvider, so these names no longer resolve. I keep the lookups and casts as they are. The clazz argument decides which binding Koin returns, so only the argument labels need to change. I could switch to positional arguments, but named ones keep the wiring readable and make a future rename fail loudly at compile time instead of quietly swapping two parameters. If the constructor still types baseUrlProvider as something other than ApiConfig, for example an interface ApiConfig implements, passing ApiConfig still fits.

I also make the class internal. These factories are wiring details, and the sibling factories other than SessionClientFactory are getting the same visibility. I should check that nothing outside the module refers to ApiClientFactory. A Koin module-check test should confirm that AssociationApiImpl resolves when HttpClient and ApiConfig are bound.